The Gson instance built for switchId 10 in SwitchingProvider is assembled by hand through opaque builder fields and factory classes (o_2, w_2, z_2, c0_2, uf.g0). It is hard to read and easy to break: the lenient flag, the SectionComponent deserializer registration and the build order all depend on undocumented internals. The same opaque builder also appears in AppHelper. The wanted outcome is a Gson that reads leniently and uses SectionComponentDeserializer for SectionComponent, built through Gson's normal public builder API so maintainers can follow and change it safely.

Right now case 10 creates an o_2 builder and sets its field j to true. The comment says that flag must be set before build, so it is probably the lenient switch. The code then reaches into builder.e, a raw ArrayList of factories, and adds a w_2 built from the deserializer, a TypeToken for SectionComponent, and a matchRawType boolean. That boolean is always true for a plain class. If the deserializer is also an instance of uf.g0, a second z_2 factory is added, and an unused local named defaultFactory is read from c0_2.a. Finally builder.a() builds the Gson. This hand-assembly is what GsonBuilder.registerTypeAdapter already does internally. It adds a tree-style factory for deserializers and a direct type-adapter factory when the object is a TypeAdapter.

So I'll use the public GsonBuilder. I'll call setLenient(), then registerTypeAdapter(SectionComponent.class, deserializer), then create(). That keeps the order the old comments insist on, with leniency and registration both before build. The instanceof branch and the unused default factory go away, since registerTypeAdapter makes that decision itself. With this, the TypeToken, Type, ArrayList and xf imports are probably no longer needed here, and I should check them before removing. AppHelper's case 12 also builds a default Gson through uf.o_2().a(), and I'll switch it to new GsonBuilder().create().

A test should confirm that the Gson from switchId 10 routes SectionComponent fields through SectionComponentDeserializer. It should also confirm the Gson still accepts lenient JSON, such as unquoted names. AppHelper's Gson should behave as a default instance.